The live audio room's click handler still reaches into the activity through the old binding field and type and triggers the audience bar's old action button. The activity's binding and audience bar layout have moved on, so this handler no longer matches and must forward its click to the bar's current control again.

Today this case of `LiveRoomClickListener` casts the callback's activity to `LiveAudioActivity`, reads its `binding` field as a `LiveAudioBinding`, and calls `performClick()` on `audienceBar.actionButton`. The guard already reports "mBinding" through `Intrinsics.throwUninitializedPropertyAccessException`. So the message names one field while the code reads another. The activity now exposes its binding as `mBinding` of type `ActivityBinding`, and the audience bar's clickable control is `titleView`. `LiveAudioCallback` likewise still enables `audienceBar.actionButton` after a join succeeds, so this listener is not the only piece that is out of step.

I keep the null guard exactly as it is, so an unset binding still throws through the helper and `throw null` stays unreachable. I only swap the field, the type and the target view. Adding a fallback to some other view would hide a broken layout rather than fix it. Other users of the old `binding`, `defaultIndex` and `liveRoomViewModel` names still need a look. A test should check that this case clicks `titleView`, and that an uninitialized binding raises the "mBinding" exception.